The helper calls in the object recognition control dialog use names that are cryptic or out of step with the rest of the app. The event bus is called through a method named `q`. List and map helpers use names like `asList`, `newMap` and `find`, while other view models and validators are moving to clearer names. This dialog should use the same helper vocabulary so the code reads consistently and the old names can go, with behaviour unchanged.

This dialog touches the shared helpers in four places. `showFeedbackDialog` posts an `OpenModalViewEvent` through `eventBus.q`, a name whose meaning is unclear at the call site. `createSettingItems` and the feedback sequence wrap arrays with `ListUtils.asList`. The inventory-item builder creates its `wrapper`, `refId` and `origin` maps with `MapUtils.newMap`. The advice lookup uses `ListUtils.find` with `matchesCurrentItem`. The helper vocabulary is being renamed across the codebase: `listOf`, `mapOf`, `findFirst`, `isNullOrEmpty`, `mapToList` and `filterToList` replace the older forms in other view models and validators. This file has to follow, or it stops compiling once the old names are gone.

I am doing a straight rename at each call site. I am not inlining `java.util` equivalents, because the rest of the project consistently goes through `ListUtils` and `MapUtils`. Each call keeps its arguments, so `findFirst` should still return null when no advice matches, which the surrounding null-tolerant code relies on. That needs a quick check against the renamed helper. The `mapOf()` results are mutated right away with `put`, so the no-argument form must keep returning a mutable map, as `newMap` did. The same goes for `listOf` over an array where anything downstream might change the list. The event bus method should be renamed to `post` with the same semantics.

Any remaining callers of the old names elsewhere must be moved at the same time. A test should confirm that the created inventory payload still contains `haId`, `location`, `name` and the nested `origin.manual.id` entries, and that the advice lookup still picks the matching item.